Cached travel letters pile up. Each encrypted storage keeps its files in its own subfolder under the shared root. The viewer's retention rule, which keeps files for one day, never reaches letters that an earlier storage instance wrote there. A PDF cached two days ago through the cache manager stays on the device indefinitely. Whichever storage applies a keep-for-a-duration policy should clean up every expired file in the root, not only the ones it wrote. The travel vaccination screen test should prove that an old letter disappears once the viewer opens.

Right now `EncryptedStorage` sets `storageDir` to a child of `rootDir`, named by `resolveFileName(name = null)`. Every storage therefore lives in its own folder. The retention pass applies a `RetentionPolicy` such as `Keep(duration)`, and a comment notes that it runs after `storageDir` is initialised. It probably only walks that folder. So when the cache manager and the travel letter viewer each get a storage, the viewer's one-day rule never sees what the cache manager's storage left behind. Stale letters survive even though the policy says they should go.

The simplest fix is to make `storageDir` the root itself, so all storages share one directory and any retention pass sees every file in it. I could instead keep per-instance folders and have retention sweep sibling folders. That keeps the naming scheme alive for no benefit and makes cleanup depend on knowing the other folders' names. A shared root also makes a file written by one storage readable by the next. That matches how the viewer and the cache manager hand off the same letter.

There are edge cases. A storage with a short keep duration now deletes expired files written by a storage with a longer one. I need to check that no caller relies on its files being isolated. Old per-instance subfolders already on devices may become orphaned, and whether they need a one-off cleanup still needs a look. The test should create a letter through `CacheManager.newItem` and backdate its file's last-modified time by two days. It should then open the viewer and wait until it shows the letter fetched from the stub. Finally it asserts that the earlier file no longer exists, while the save-from-viewer flow still works.